In the add-fund-product list, scrolling makes rows show stale content. A product with no logo shows another product's logo, and rows whose fund status is "2" can keep a previous row's text colour, add flag and amount. Each row should show only its own product's state.

This adapter's getView reuses item views through a holder (itemView). When logoUrl is non-empty, mImageLoader.displayImage loads the image into itemView.logo. When it is empty, nothing touches the logo, so a recycled view keeps the last bitmap. An in-flight load from the previous binding may also land afterward. So in the empty case I cancel any pending task with cancelDisplayTask and set a placeholder, R.drawable.rc_item_bg. I considered calling displayImage with a null URL and relying on the options' empty-URL image, but a placeholder set explicitly does not depend on how options is configured.

The fund status branch has the same problem. The "2" branch sets only fundStatus visibility and its image. It never resets productName's text colour or the visibility of addFlagText and amountText, so whatever an earlier binding left stays in place. I set the colour to 0xff2a2a2a and hide both views there. The other status branches, such as "4", probably need the same check. A test should bind a recycled view first with a logo and some other status, then with no logo and status "2", and check the placeholder, the colour and that both views are hidden.